The phone main page activity registers itself for network status changes when it starts, but it never unregisters. Its static self-reference is also never cleared. After the activity is destroyed, it stays reachable and can keep receiving callbacks. That leaks the activity and can act on a dead screen. Both should be released when the activity goes away.

In onCreate, PhoneMainPageActivity assigns itself to the static mPhoneMainPageActivity and calls NetworkUtils.registerNetworkStatusChangedListener(this). The class has no onDestroy, so neither is ever undone. Its own doc comment says the field is not cleared in this class. A destroyed instance therefore stays referenced twice, by the static field and by the listener registry. It can also still get network status callbacks after teardown. I'll add an onDestroy that calls NetworkUtils.unregisterNetworkStatusChangedListener(this) and then calls super.onDestroy().

Nulling the static field unconditionally would be wrong. If a new instance is created before the old one is destroyed, for example when a second instance is launched, the new onCreate has already overwritten the field. So I clear it only when it still equals this. I'll also update the field's comment to match.

A test should destroy the activity and check that it no longer gets network callbacks and the field is null. It should also check that destroying an older instance leaves a newer instance in the field.